The player's listener registration methods have names that don't match the listener types they accept. Caption listeners go through "buffering" methods, buffer listeners through "drm" methods, and so on. Callers like the closed-captions control register the wrong-sounding thing. Make the names match the types so caption wiring reads correctly.

Today ClosedCaptionsControlView.bind detaches its captionsAvailabilityListener from the previous player with removeBufferingListener. It then attaches the listener to the new player with addBufferingListener. Both methods take a CaptionListener on VdmsPlayer. The pairing is correct, but the name suggests buffering events, and SubtitleView even carries a comment noting that captions go through the buffering methods, so add and remove must use that same pair. The same mismatch runs through the interface. addDrmListener takes a BufferListener, addSeekListener takes a MultiAudioTrackListener, addErrorListener takes a StringSetListener, and addQualityListener takes an AdBreakListener.

I'm renaming the interface methods after the types they accept. That means addCaptionListener/removeCaptionListener, addBufferListener/removeBufferListener, addMultiAudioTrackListener, addStringSetListener, and setAdBreakListener, since an AdBreakListener has no remove call. An alias layer would keep the misleading names alive, so I'm not adding one. Every caller has to move with the rename: this view, SubtitleView, NotificationHost's register and unregister paths, MediaPlayerManager, and probably others. The add and remove calls in bind must stay paired. Compilation is the main check. A test binding the view to two players in turn should confirm the first player no longer toggles visibility.